On the "select another fast lane" screen the lists and totals do not follow the shared booking selection. The screen only refreshes when an airport has somehow already been picked, so it can stay blank or show stale lanes. It can also offer lanes the user has already chosen, and it handles loading and error states differently from the parent selection screen. It should work like this: when a selection exists, list the fast lanes for the airport of the first chosen lane, leave out the ones already picked, keep the total price current, and move on correctly when the user continues. The surrounding fast lane code must also build cleanly again.

Right now `attachObserver` in `SelectOtherFastLaneFragment` wires three inline lambdas. The `sharedViewModel.fastLanes` observer rebuilds the UI items with `getUiItemFromList` only when `selectedAirport` is non-null, so every update is dropped until something else sets the airport. `precioTotal` calls `setupPrices` under the same guard. `loadingState2` runs a large `when` on `LoadingState` that toggles the empty and error views and, on error, swaps the list for a single blank header. None of this tells the view model what the shared selection is, so the list of "other" lanes never gets reloaded from it.

The parent fragment already routes its observers through `SelectFastLaneParentCallbacks`, selecting the branch by an index. `SelectOtherFastLaneCallbacks` follows the same shape for this screen. Its branch 0 already holds the behaviour I want: ignore an empty list, otherwise store it as `selectedFastLanes`, take the airport from the first item, and call `loadFastLanes`. So I am replacing the three lambdas with `SelectOtherFastLaneCallbacks(this, 0)`, `(this, 1)` and `(this, 2)`. That puts this screen on the same pattern as the parent and drops the `View` import. I am not patching the old lambdas, because the inline `fastLanes` observer never feeds the selection into the view model, and that gap is the bug. I still need to read branches 1 and 2 to confirm they cover the price update and the loading, error and empty handling that I am taking out of the fragment.

Branch 0 does not compile as it stands. It calls `.value` on `selectOtherViewModel`, uses `fastLane` where the model property is `fastlane`, and sets `selectedAirport` twice through a `resolveAirport()` call that I am dropping. I am reducing it to a single assignment from `it[0].fastlane.airport`. Several other places need the same kind of fix. The view model's header builder has to use `header`/`nameAndCodeAirport`/`isError`, with `hasCuposTerminalSelected` set afterwards. The footer uses `isButton`, and the exclusion step matches on `fastLane?.fastLaneId`. In the parent callbacks, branch 2 calls the adapter's `setItems` with `ItemFastLaneUITypes`. Branch 4 passes `onYesButton`. Branch 9 removes `AIRPORT_PARAM` from `currentBackStackEntry`, which means the returned airport is consumed once and not read again on the next visit. The parent fragment declares its observer fields and observes `AIRPORT_PARAM` as `Airport`, not `String`. `FastLaneDatePickedHandler` passes `selectedAirport` and calls `callGetIntervals()` with no argument.

Edge cases to keep in mind. An empty shared list must leave the screen untouched. When the selection spans several airports, only the first item's airport is used. During exclusion, only the first item matching each id is removed, and the header and footer have no `fastLane`, so they never match.

Tests should check four things. A non-empty shared selection sets the view model's airport from the first element and triggers a load. An empty selection does nothing. Lanes already selected are missing from the built items while the header and footer item remain. The returned airport is removed from the saved state after it has been handled.